The go-live test covers the path from the prepare screen to the anchor's room, but nothing checks the beauty panel on the prepare screen. An anchor opens that panel to pick beauty, face-shape, filter and style-makeup options. If an option loses its name, so the label reads "Unknown", or its icon is missing, no test fails. The test should open the panel and go through each tab. On every tab the options must show their real names and icons, including options further down the list. Closing the panel must leave the start-live button usable.

Right now goLive calls goLiveAs(STAR). That helper grants camera and record-audio permissions, starts as a member, and follows app://live/create to the prepare screen. It then waits for ll_prepare_live to be enabled, taps it, and launches the room. The prepare screen is only a step along the way. Nothing ever opens ll_beauty, so the beauty panel could show "Unknown" labels or blank icons and the test would still pass.

To test the panel, goLive needs to stop at the prepare screen before the room starts. I'll split goLiveAs into two helpers. prepareAs does the permissions, the member start and the link. startLive does the wait, the tap and the launch. goLiveAs stays as startLive(prepareAs(mobile)), so its other callers work as before. goLive calls the two halves itself and checks the panel in between. I prefer this to copying the setup into goLive, because copied setup would drift from the helper.

Inside the panel, each tab is chosen by tapping its title text: 美颜, 美型, 滤镜, 风格妆. For each tab I pick one option that should be visible at first (磨皮, 脸型, 自然, 无妆) and one near the end (清晰, 亮眼, 恋爱超甜, 女神). The options sit in a RecyclerView, which binds only the rows in view, so seeing the first option proves nothing about the rest. A scrollToEnd helper walks the view tree and scrolls every RecyclerView that has an adapter to its last position. After scrolling, I await the later option. Both checks also require that "Unknown" appears nowhere in the panel. Binding may be asynchronous, so every check goes through await instead of asserting right away.

For icons, an iconsShown helper walks the tree looking for iv_face_options and iv_select_options image views. It requires each to have a non-null drawable. It skips any view whose visibility isn't VISIBLE and returns true for it. That way the check doesn't fail on icons for other tabs that aren't visible, or on selection markers that are hidden by design. The condition is getVisibility() != VISIBLE rather than isShown(), so GONE and INVISIBLE views are both skipped. I'll print the panel after each tab so failures are easier to read.

Then the panel has to close before going live. The panel presumably closes on a touch outside it. I'll send the activity an ACTION_UP MotionEvent at 0,0 through onTouchEvent, then assert that ll_prepare_live isShown. This still needs a look: it assumes the activity's onTouchEvent is what dismisses the panel. If the panel closes some other way, this step has to change. startLive then goes on as before.

The imports need MotionEvent and RecyclerView. Once goLive calls prepareAs directly, the MainActivity local in the old helper goes away. The MainActivity import may still be used elsewhere in the file, so I'll check before removing it. What the test pins down: every tab shows its named options and never "Unknown", icons have drawables both before and after scrolling, and the start button is visible again after the outside touch. The rest of goLive, the channel join, the viewer and leaving on close, stays as it is.